The alerts tests press buttons and cards by calling performClick directly on views. That fires the click listener even when a real user could not touch the view, for example when it is hidden, disabled or covered by another view. A test can therefore pass while the screen is broken for users. Every press in these tests (create card, accept and dismiss buttons, edit button, the alert row and the dialog's positive button) should act the way a user's tap does, through the project's shared test tapping helper, so the tests match real use.

Each test in AlertsTest opens the alerts screen through openAlerts, presses something, waits with idleUntil for a condition, then asserts on account().alerts or on the texts on screen. Every press today is a bare performClick on a view found by id: createAlertCard, createAlertAcceptButton, createAlertDismissButton, editButton, alertLayout, and the positive button of the frequency AlertDialog in pickFrequency. performClick calls the OnClickListener no matter whether the view is on screen, enabled, or under another view. So these tests check the listener wiring, not whether a user could actually press the control.

The project already has an AppHost helper with a tap method that the tests can call, and no other code changes with this one. I expect it to go closer to a real touch than performClick does, probably by checking that the view can be pressed or by sending touch events through the window. I still need to read its body to see what it checks before relying on that. Moving every press here onto it puts this file in line with any other tests that already use it, and means a fix to how taps are simulated happens in one place and is not copied into each test.

I am not writing a local helper inside AlertsTest, and I am not moving to Espresso onView(...).perform(click()). A local helper would repeat logic that AppHost already holds. Espresso would mean changing how these Robolectric tests find and wait on views, and they are built around ShadowDialog, idleUntil and direct findViewById. The smallest faithful change is to wrap each view argument in AppHost.tap and leave the lookups and waits as they are.

Some calls need care. In unchangedEditSucceedsAtOnce and deleteRemovesTheAlert, the view comes from openEdit(activity).findViewById, so the tap wraps the whole expression and openEdit still runs first and does its own waiting. openEdit itself now taps editButton after waiting for it to be shown, which fits a tap that expects a visible target. For the dialog, I only change the positive button press. The list row selection stays as dialog.listView.performItemClick, because that is an item click on an adapter position, not a view tap, and I am not changing it. fourthAlertIsRefused taps only the create card and then waits for the limit message, and a real tap should still lead there. If AppHost.tap refuses views that are not shown, any test that used to press a control before it appeared would now fail. In this file every accept button press comes after an idleUntil on isShown or after openEdit, so I expect none of them to break. Still, I should run the suite and not assume that.

Nothing else in the file needs to change. The assertions stay the same: one alert with period 1 after creating, the already-created and maximum-limit messages, period 0 and the same id after the weekly edit, the deleted notification, and the AlertDetailsFragment with its three offer titles. The imports already include View, and AppHost has to be importable from this test source set.

For verification, the current tests should still pass unchanged, which shows the screens are reachable by real taps. A useful extra check is that a tap on a hidden or disabled accept button does not create an alert, because that is the kind of gap performClick used to hide.